The SMS and USSD login screens take a "verify repository", but their dependency wiring types it as the broad FetchRepositoryBase instead of the repository that actually handles verification. This makes the graph misleading: any FetchRepositoryBase binding satisfies it, and nothing at compile time ties the login flow to the verify endpoint it really needs. Every provider and factory for the login view models, including the builder form, should require the verification repository type for that slot. The view models should still receive the same arguments in the same positions.

Today LoginWithSmsViewModelBuilderFactory holds a Provider<FetchRepositoryBase> in its verifyRepository field. Its constructor and its static create take that provider, and proxyProvideLoginWithSmsViewModelBuilder takes a concrete FetchRepositoryBase. That value is passed fourth to LoginModule.provideLoginWithSmsViewModelBuilder, after settingManager, errorMessageHelper and registerRepository. The sibling LoginWithSmsViewModelFactory and LoginWithUssdViewModelFactory use the same FetchRepositoryBase typing. So do the three LoginModule provide methods. Because the parameter is named verifyRepository but typed as the base fetch abstraction, the injection graph asks only for "some fetch repository", not the one that verifies.

The root cause is in LoginModule. provideLoginWithSmsViewModel, provideLoginWithSmsViewModelBuilder and provideLoginWithUssdViewModel declare the parameter as FetchRepositoryBase, and the provider classes copy that type. Changing the module signature alone would break compilation: the factories call the module methods with values of the old type. So I change the module and all three provider classes together, swapping the import and the type to VerifyRepository. Names, order and everything else stay put.

I could keep FetchRepositoryBase in the module and cast or qualify inside the view model, or add a qualifier annotation to pick the verify binding. A qualifier would still leave the type too broad and would need matching annotations at every binding site. A cast just hides the mismatch. Narrowing the declared type is the direct fix, and the compiler then enforces it everywhere. The LoginWithSMSViewModel and LoginWithUSSDViewModel constructors probably also need to accept VerifyRepository. If they still take FetchRepositoryBase, the module only compiles when VerifyRepository is a subtype of it, and that still needs a look.

Order is the main hazard. The doc comments stress that arguments reach provideLoginWithSmsViewModelBuilder and provideLoginWithSmsViewModel by position. The USSD provider takes registerRepository and verifyRepository first and settingManager fifth, after configManager and callHelper. Since I only retype one parameter and leave every position alone, the positional contracts hold. I must not reorder while editing these long signatures: registerRepository stays fourth in the SMS factories' constructor, create and proxy (counting loginModule or the instance) and stays second in the USSD one. The null handling stays the same. The module keeps its Intrinsics.checkNotNullParameter calls, and the builder proxy still runs dagger.internal.Preconditions.checkNotNullFromProvides on the returned factory.

Beyond these files, the component that calls create for each factory must now pass a Provider<VerifyRepository>. Something in the graph must also bind VerifyRepository, whether an @Provides, an @Binds, or an @Inject constructor. I still need to check both. Any other code that calls proxyProvideLoginWithSmsViewModelBuilder or the sibling proxies with a FetchRepositoryBase will stop compiling and must pass the verify repository. If any remaining consumer still genuinely needs FetchRepositoryBase, its binding should stay in place.

A test should build the SMS builder through proxyProvideLoginWithSmsViewModelBuilder with distinct stubs for each dependency. It should check that the resulting factory produces a view model wired with the given VerifyRepository instance, not swapped with registerRepository or configManager. The same check should cover the non-builder SMS provider and the USSD provider, whose different ordering is the likeliest place for a slip. A graph-level test should confirm that the component resolves the login view models with the new binding.